The analytics calls made at app start-up are named inconsistently. Some are "set…", some "track…", some "log…", and logged-in and logged-out are reported through separate calls. This makes the tracking layer hard to read and easy to misuse. I want the user-data and session reporting in the application class (installer source, system UI mode, weekly return streak, login state) moved onto the unified analytics naming used across the app. The streak bookkeeping should read its fixed preference key and year-length value directly. Nothing should change about what gets recorded or stored, and existing users' saved streaks must carry over.

Right now `initUserData` reports the install source through `Analytics.setInstaller` and the UI mode through `Analytics.setUiMode`. The recurring-user code saves the streak and reports it through `Analytics.setWeekStrikeCount`. `LoginStateCollector` forwards each emitted boolean to `Analytics.setLoggedIn`. The streak logic reaches `StreakState` through `getUserKey()` and `getYearWeeks()`, which look like fixed values exposed as methods. Elsewhere in the project the same tracking is being regrouped under one "log" vocabulary. The separate `trackLoggedIn`/`trackLoggedOut` pair, for example, becomes a single `logLoggedIn(Boolean)`. This file has to follow that or it stops compiling.

So I map each call to its counterpart: `logFromPlaystore`, `logSystemTheme`, `logRecurrentUser` and `logLoggedIn(value)`. `setThemeMode` keeps its name because the analytics class still offers it. For `StreakState` I read `USER_KEY` and `YEAR_WEEKS` as constants rather than calling getters. I am not adding shims that keep the old names alive, because the point is a single naming scheme.

The risk is silent behaviour change. The preference key must hold exactly the same string the getter returned, or every stored streak becomes unreadable and users restart at 1. I need to check that in `StreakState`. The year-rollover condition must keep its meaning. It extends the streak when the stored week is the previous one, or when `currentWeek == 1` and the stored week equals `YEAR_WEEKS`, relying on `&&` binding tighter than `||`. When `preferences` is null nothing is saved, but the count is still reported, and that stays true.

A test should seed a stored streak under the key and check that a visit in the following week increments it. It should also check that a week-1 visit after a stored last week of the year continues the streak. Finally it should verify that the recurrent-user event receives the updated count.